Ship has fallen out of step with the classes it talks to, and it no longer compiles. Its projectile slots, the level's enemy and bonus collections, the enemies themselves and the unit AI flags are now reached through different member names, but Ship still uses the old ones. Please bring Ship in line with the current interfaces so the game builds again. Firing, the three-way spread, explosion playback, hit detection and target selection must all behave exactly as they do now. This is a naming catch-up, not a gameplay change.

Ship manages a fixed array of projectile slots in `segments`. The constructor binds each slot to the ship. Firing looks for an idle slot, or for three consecutive idle slots in the spread case, and launches it from `xp`/`yp` at an angle. `update` advances only the slots that are in flight. The draw routine walks the slots in reverse so lower slots end up on top. A slot that has stopped but still has an impact pending plays its explosion sprite once, then clears the flag and rewinds the sprite. The attack code checks the ship's animation box against units, against the level's enemy array and against the bonus controllers. The targeting code picks the nearest valid unit, enemy or bonus.

The trouble is that every one of those touch points now goes through a member name that no longer exists on the other side. On the projectile slot: binding is `setSpawnInfo`, launching is `launch`, the in-flight flag is `moving`, drawing is `render`, the pending-explosion flag is `collided`, the explosion sprite is `aimSprite`, and rewinding a sprite is `resetFrame` rather than `reset`. On the level: the enemy array is `pickups` and the bonus accessor is `getHazards()`. On the enemy: visibility is `inView` instead of `alive`, the dead check is `inActive`, the hit box is `getBounds()`, and the hit callback is `hit()`. The AI flags Ship sets after a hit are `forceRepath` on the struck unit's brain and `forceClear` on the owner's brain.

I could instead add the old names back on the other classes as thin wrappers. Fields make that impractical, though. `active`, `playing`, `alive` and `dead` are plain booleans that Ship reads, and it also writes `playing`, when it sets `collided` to false after the explosion finishes. An alias field would hold separate state and quietly drift. Java offers no field alias, so the only clean route is to change the call sites in Ship to the current names.

I have to keep each rename semantically one-for-one. The two spots that write state matter most. One is the explosion reset, where `collided` must go false and `aimSprite.resetFrame()` must run on the same frame the last frame is reached. The other is firing, where `sprite.resetFrame()` follows the single-shot `launch`. The null check on enemies stays. Bonuses are still indexed without a null check in the attack path, and the comment there explains why, so I leave that logic alone. The spread loop still steps by three and reads `i+1` and `i+2`, so it still relies on the slot count being a multiple of three. I'm not changing that here.

Several call sites need updating: both hit-detection blocks, the player-side and enemy-side attacks, and all three places that fetch the enemy array, in the attack path and in both targeting routines. Missing one would still compile only if the old name happened to survive somewhere else, so I'll check every use of `GameCanvas.level` and of the slot fields in this file. Whether `inView` and `inActive` carry the same meaning as `alive` and `dead` is settled by the classes that define them, and probably deserves a quick look there.

For verification, the first bar is a clean build. Beyond that, a test should confirm four things. A single shot takes the first slot that isn't `moving`. The spread only fires when three consecutive slots are idle. An impacted slot shows its explosion exactly once and then clears `collided`. Enemies that aren't `inView` are neither hit nor targeted, and `inActive` ones are skipped by the second targeting routine.